The PayNow adapter for the single "monetaryValue" field still implements the project's own JSON adapter interface, reader, writer and adapter context. The surrounding serializers are moving to Apollo's API adapter types, and this one needs to follow so it can be plugged in wherever an Apollo adapter is expected. It should read and write exactly as it does now: the value written as a nested object, read back through an object-reading wrapper, the last of any repeated key kept, and a missing or null field reported as a missing-field error.

Today MonetaryValueAdapter2 implements JsonAdapter2, with deserialize taking a JsonReader2 and an AdapterContext and serialize taking a JsonWriter2. Reading loops while selectName on FIELD_NAMES returns 0 and wraps StringAdapter2.INSTANCE in a LenientAdapter with the flag false to pull out a MonetaryValue, so a repeated key overwrites the earlier value. Writing emits the "monetaryValue" name, opens an object, delegates to StringAdapter2.INSTANCE, and closes it. The neighbouring ChannelResendSerializer, NodeSerializer and ClosePayloadCodec are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this class is the odd one out.

I mean to implement Apollo's Adapter directly, rename the two methods to fromJson and toJson, switch the parameter types, and declare java.io.IOException, since Apollo's reader and writer can throw it. The object-reading wrapper becomes Apollo's ObjectAdapter with the same false flag, and the string adapter local reads Adapters.StringAdapter. I could keep the old interface and add a thin bridge to Apollo, but that leaves two adapter hierarchies side by side. Doing it the way the sibling classes do it keeps them all uniform. The jsonAdapter2 local takes the Apollo Adapter type, which assumes StringAdapter2.INSTANCE now implements it; I still need to check that. The serialize delegation becomes a toJson call. I leave the stringAdapter locals, though nothing uses them.

In toJson I read the value through payNow.getMonetaryValue() instead of the field. ClosePayloadCodec now builds BookingFlowModalEmployeeProfileFragment, so the model classes are probably changing too, and PayNow may be going the same way. I need to confirm PayNow has that getter. The fromJson body still calls deserialize on the ObjectAdapter, and I need to check that this method exists there and is not named fromJson. ChannelResendSerializer does something similar with read, so the two should be looked at together.

The edge cases to keep as they are: the getClass() null guards on the reader, writer, context and value, the loop stopping at the first key that is not "monetaryValue", and the missing-field error when the value is absent or null. Serialization should still wrap the value in beginObject and endObject, so the ObjectAdapter on the read side sees the shape it expects.

A test should round-trip a PayNow through toJson and fromJson with Apollo's reader and writer and get the same monetaryValue back. It should check that a duplicate "monetaryValue" key gives the last value, and that an empty object or a null value raises the missing-field error and never builds a PayNow around null.